Downloads started through the download service fail with "文件长度为零!" whenever the server sends the file without a content length, even though the body arrives fine. The progress callback also fires on the background download thread, so callers that touch the UI from it break. The HTTP client's connections are never released after a download. Unsized downloads should succeed and save the full file, progress should reach listeners on the main thread, and each download should release its connections when it ends.

In doInBackground the code casts getContentLength() to fileSize and throws if it is less than or equal to zero. A response with no declared length reports a negative value, so it fails even when a body follows. Only an explicit zero-length file is really an error, so I'll make the check fileSize==0 and let a negative length through. The read loop and the progress math with an unknown length still need a look so the transfer runs to the end of the stream. The callback is called from the loop on the worker thread, right next to mHandler.sendMessage(msg). The handler already updates the notification on the main looper, so I'll move OnProgressUpdate(rate) there, after notify, rather than posting to the main thread separately. Listeners then get progress in the same step as the notification.

The DefaultHttpClient is created inside the try and never shut down. I'll declare it before the try and call getConnectionManager().shutdown() after the catch. Every exception is caught there, so shutdown runs on success and on failure alike. Tests should check three things: a server with no length still gives a byte-identical file and no error, every progress callback runs on the main looper with the last one at 100, and cancelling during a stalled unsized transfer still stops it.